The theme grid adapter is hard to read. Its constructor and its getItem, getItemId, getView and onClick methods use placeholder parameter names such as paramInt, paramView, paramViewGroup and paramAnonymousView, which say nothing about what the values are. It also casts every element of its typed list of video items back to VideoItem, which adds noise. Maintainers want the adapter to read like normal Android adapter code, with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same thumbnails are bound, and taps open the same preview with the same extras.

The adapter stores the activity as its context, creates and shows a MediaController, and keeps the list of VideoItem objects. In getView it inflates pas_theme_video_grid_row_layout only when the recycled view is null. It sets the thumbnail from the item's image resource and attaches a click listener. That listener starts DLS_WallpaperPriview with NEW_TASK, puts video_url, video_name and video_id in the intent, and sets AppUtils.selectedVideoUrl. Nothing is functionally wrong here. The issue is naming: parameters like paramdls_LiveWallpaerThemSetting and paramArrayList hide their roles. Because items is already a typed ArrayList<VideoItem>, the (VideoItem) casts around items.get(position) do nothing.

My plan is to rename the constructor parameters to activity and videoItems. I'll rename getItem and getItemId's parameter to position, rename getView's parameters to convertView and parent to match the standard BaseAdapter names, and rename the anonymous onClick parameter to view. I'll also drop the redundant casts. I'm choosing simple renames over something larger, such as a ViewHolder, because the goal is readability with no change in behaviour. A structural rewrite would raise the risk of subtle recycling differences. getItem still returns Integer.valueOf(position), which is odd but unchanged. I'm keeping it, since changing what getItem returns could affect callers I haven't checked.

Edge cases to watch: the final position parameter in getView must stay final, because the anonymous listener captures it. Renaming paramView to convertView has to cover both the initial assignment and the null check, or the inflation logic breaks. Removing the casts compiles only if items really is declared as a generic VideoItem list. The constructor assigns it from an ArrayList<VideoItem>, but the field's declaration still needs a look. The matching renames in VideoItem, DLS_WallpaperPriview and the other activities are independent and need no coordination, because Java parameter names are not part of any method signature callers rely on.

There is little new to test, since this is a pure rename. A sensible check is still to confirm that the grid shows the same thumbnails. Tapping an item, including after scrolling recycles rows, should open the preview with video_url, video_name and video_id for the tapped position, and AppUtils.selectedVideoUrl should be set to that item's URL.